The billing confirmation screen has no idea whether the company has online payment opened, so it cannot adjust what it offers at checkout. The screen needs to fetch that status from the server when confirming a bill and show or hide payment options to match.

BillingConfirmPresenter currently only builds itself from the view and a new BillingConfirmModel, then handles the bill-confirm call through the contract. Nothing asks the server about the company's payment status. The fix follows the presenter's existing pattern. I add getPayOpenedStatus to the presenter. It calls the model with an empty request, EmptyResult, because the query needs no parameters. It passes a SimpleCallBack typed to CompanyOpenedResult and built with the view, so error and loading handling probably stay the same as in the other calls. On success it hands the result to the view's new updatePayOpenedStatus method. I keep the view free of network logic rather than let it call the model directly, since the contract interfaces exist to keep that split.

Other pieces must change alongside. The contract needs the presenter and view methods. BillingConfirmModel needs getPayOpenedStatus and its endpoint. The CompanyOpenedResult entity is needed too. The activity must call the presenter and react to the status. A test should pin down that a successful response reaches updatePayOpenedStatus with the same result object.